When no row is selected in the jump data list, the selection marker on each row is left in whatever state it had before. Recycled rows can show a stale marker. With nothing selected, every row should show no marker, so the list never falsely indicates a selection.

In `convert`, the `tv_item_select` view is only touched when `selectedIndex >= 0`. Rows whose id matches `resources.get(selectedIndex).id` get the marker, and all others are set to `View.GONE`. When `selectedIndex` is negative, the view keeps its previous visibility, and the comment even says so. Because view holders are recycled, a holder that last showed the marker keeps showing it after the selection is cleared or when it is bound to a different item. The fix is to give the negative case an explicit `else` that sets the marker to `GONE`, and to update the comment to match.

I could instead hide the marker unconditionally first and then show it only for a match. That would work too, but extending the existing branch keeps the structure and changes less. Matching stays by id, so duplicate ids still all show the marker. A test should clear the selection after selecting a row and check that no bound row shows the marker.